The image carousel adapter currently lives under different packages depending on the screen, and the city-list loader's entry point is called differently from place to place. The merchant join screen should use the one shared carousel adapter and the city loader's current entry point, so it builds and behaves like the other screens.

Right now MerchantJoinActivity imports ImagePagerAdapter from gui.pager and starts the city request with CityListLoader.loadCities(reqDto). Other screens import the same adapter name from gui.fragment, gui.pager or gui.adapter. I am making gui.adapter the single home for the fragment-based carousel adapter, which takes a FragmentManager and a List<ImageDto>. The view-based adapter that the big-image viewer used under that name becomes BigImagePagerAdapter. CityListLoader now exposes load(RequestCityListDto), which runs a fetch task. I am pointing the import and the call here at those rather than keeping a gui.pager copy alive, since a duplicate would drift and keep the naming clash.

I still need to confirm that this activity constructs the adapter with a matching signature. As a FragmentActivity it probably passes getSupportFragmentManager(). I also need to check that no other screen still references gui.pager or loadCities. A test should pin down a few things. The carousel still renders one page per image. With a single city the city button is disabled and loses its drawable. A current city missing from the list is replaced by the first city, whose name shows on the button.